The XGD loading utilities use confusing local names that make the code harder to read and review. Exception variables in several catch blocks are called things like `ieemax` and `phe`. The rect record in `readRect` is held in `srkt`. One zip lookup uses a throwaway variable, `zipEntrya`, that serves no purpose. I want clear, conventional names throughout, and the redundant temporary removed, so the file reads consistently and future readers don't stumble over meaningless identifiers. Behavior, return values, logging and error handling must stay exactly as they are.

Several catch blocks for `IOException` name the caught exception `ieemax`: the file-stream opening paths, the layer-definition reading path, and the zip byte and text readers. The header parsing block names it `phe`. `readRect` casts the result of `readRecord(fis, RecordType.XGD_RECT)` to `RectData` and stores it in `srkt` before pulling the coordinate list. In the text-from-zip reader, when `FileUtils3.findEntry` gives null or an empty result, the code assigns the first zip entry to `zipEntrya` and then copies that into `zipEntry`. None of these names say anything, and the extra local just adds noise.

This is a naming cleanup only. I'll use `e` for the header parse catch and `ex` for the other `IOException` catches. I'm keeping `ex` on the ones that only return `null` or `""` without using the variable, just for consistency. I considered an underscore-style "ignored" name for those, but this file doesn't use that convention anywhere else. `srkt` becomes `rectData`, matching its type. For `zipEntrya`, I'll assign `zipFile.entries().nextElement()` straight to `zipEntry`. That removes a pointless hop, and since `zipEntry` is assigned on both branches, definite assignment still holds.

I need to check that each renamed catch variable doesn't shadow or clash with another local in the same method. `e` and `ex` are common names, so a nearby lambda or nested block might already use them. Every use inside a catch body has to be renamed too: the `logException` and `logExceptionWithFlag(..., true)` calls pass the variable and must get the new name. The catch in the file-opening path near the `isFlagR()` check doesn't reference the variable in the lines I'm touching, but I'll scan the rest of that block to be sure. Nothing outside the file can see these locals, so no other files need changes.

Since behavior doesn't change, there's nothing new to test. The existing tests for reading rects, headers, layer definitions and zip entries should still pass unchanged. If coverage is thin, one useful check is that the text-from-zip reader still falls back to the first entry when `findEntry` returns nothing. That is the only spot where the statement structure changes. A compile is the main guard against a missed rename.